Error handling on the favourites screen is too blunt. For deleting a favourite, adding one from search, adding one from the map, editing one, and loading the favourites list, every failure goes to the generic error handler. A forced logout is not treated as a logout, and the user-facing message for a failure is thrown away, so nothing specific is shown. Each operation should handle logout and message errors on its own terms, with popups that carry the message. The executor also has to compile against the renamed routing and map-service APIs.

Today FavoritesExecutor wraps each mutating operation in runCatching and sends failures to processFail with appStateSource, appEventsHandler, the throwable and ioDispatcher. It passes two callbacks. onHandle forwards the error to errorHandler.handleError, and onHandleUnsported takes an error and a message but drops the message and makes the same handleError call. Deleting, adding a search result, adding a map result and editing a search object all behave the same way. Replica loading errors go through a private handleLoadingError extension inside getJob. So a logout condition and an ordinary failure with a displayable message end up on one generic path, and the message is lost.

processFail's callbacks are now named onLogout and onMessage, which makes the two outcomes explicit. I want to wire each one to a handler that matches the operation: DeleteObjectLogout and DeleteObjectErrorPopup for delete, AddSearchResultLogout and AddSearchResultErrorPopup, AddMapResultLogout and AddMapResultErrorPopup, EditSearchObjectLogout and EditSearchObjectErrorPopup. The remaining operation uses the more general LogoutPublisher and ShowPopupErrorHandler. The popup handlers receive both the error and the message, so the message reaches the UI. The replica error callback goes to ObserveFavoritePlacesErrorHandler, still inside its own getJob, so a loading error does not end the collection. I haven't confirmed exactly what each handler does. Probably the logout ones publish a logout label or event and the popup ones dispatch or publish a popup error state.

I could keep the logic as private methods on the executor, but separate handler objects can be reused across executors and tested alone. AddFavoriteOnMapExecutor and RoutingExecutor are moving the same way, with their dependencies turning internal. That choice has a cost. The handlers take the executor itself, so they need to reach errorHandler, appStateSource and appEventsHandler, which means making those internal instead of private. The class also drops its own internal modifier. I need to check that public visibility doesn't leak internal types through the public constructor signature in a way Kotlin rejects. The other collaborators, such as repository, mapService and analyticsManager, stay private.

Several call sites also have to follow API renames or the file won't compile. RoutePoints now takes endPoint instead of destinationPoint when building the route to a favourite. mapService.getPlaceById takes the raw id value, so I pass id.value instead of the MapObjectId. The processFail parameter names change too. Other executors use renamed replica observe parameters and a reordered SuspendDelegationExecutor type-parameter order. I should check that this executor's supertype declaration and its favouritesReplica.observe call still line up, since they use positional arguments.

On edge cases: the handlers capture this@FavoritesExecutor, so dispatch and publish go through the executor's own scope. Anything published after the store is disposed should behave as it does elsewhere. The old handleLoadingError may now be unused and should go if nothing else calls it. The error callback still ignores its second argument, as the comment already says, but the comment still names handleLoadingError and no longer matches the behaviour.

For tests, I want one case per operation where the repository or mapService throws a logout-type error, checking that the logout path fires and handleError is not called. Another case per operation should throw a message-carrying error and check that a popup with that exact message is emitted. A replica loading error should go through the observe-error handler while later successful loads keep updating state. A route request should build RoutePoints with the favourite as endPoint.